The audio adapter that the audio device manager talks to has method names that do not say what the methods do. The check for the telephony feature is called as if it were a readiness check. The test for a held ringtone subscription reads as a speakerphone query. Stopping the ringtone and vibrator looks like starting Bluetooth SCO. Saving and restoring the user's per-device volume look like plain volume setters. Because of this, the manager's code and comments (for example, "played only while the speakerphone is off") mislead anyone reading it. Each adapter operation should be named for what it does, with no change in behaviour.

In AudioDeviceManagerImpl, several calls into AudioManagerAdapter go through names that hide the real work.

- `isReady()` actually returns whether the package manager reports `FEATURE_TELEPHONY`, and `startObservingDevice` uses it to decide whether to add `EARPIECE`.
- `isSpeakerphoneOn()` is true only while `ringtoneSubscription` is non-null. So `startRingtone` really skips playback when a ringtone is already held, not when the speaker is on.
- `startBluetoothSco()` unsubscribes and nulls the ringtone and vibrator subscriptions. That means `stop()` and `stopObservingDevice` are stopping the ringtone, not touching SCO.
- `setDeviceVolumeStream` writes the user's volume into the "audio_settings" prefs under a `VOLUME_<device>_<stream>` key, and `setDeviceVolume` reads that key back and applies it.
- `getStreamVolume(int)` is what hands back `selectedStream`, with -1 meaning it could not be obtained. The implementation needs a look, but from the call sites it probably requests the voice-call stream rather than reading a volume.
- `stopBluetoothSco()`, paired right after the ringtone stop in `stopObservingDevice`, probably gives up audio focus. I'll confirm that before naming it.

The cause is just naming. The manager's logic is right for what the adapter actually does, but someone reading `stopObservingDevice` sees "start SCO, then stop SCO" and will think it is a mistake. The comment in `startRingtone` states a condition the code never checks.

I'll rename on the interface, the implementation and every call site at once, rather than adding new methods and leaving the old ones as aliases. Two names for one operation would keep the confusion alive, and nothing outside the adapter should need the old names.

- Telephony check: `hasTelephony`.
- Held-ringtone test: `isRingtonePlaying`.
- Ringtone and vibrator teardown: `stopRingtone`.
- Focus release: `abandonAudioFocus`.
- Prefs pair: `saveUserVolume` and `restoreUserVolume`. The restore path already logs under "[restoreUserVolume]", which supports that pair.
- Stream request: `requestStreamVoiceCall`.

The call order in `stop()`, `stopObservingDevice` and `startRingtone` stays exactly the same, so behaviour should not move.

Besides the code, I have to update the comments that refer to methods by name:
- the key-format notes that tie save and restore together;
- the note in `playRingtone` about what clears the subscriptions;
- the teardown comment that mentions the speakerphone query;
- the comment in `startRingtone`, so it describes the held-ringtone condition.

Any other implementers or test doubles of AudioManagerAdapter elsewhere in the project also need the new names, or they will stop compiling.

Tests that mock the adapter should pin down the following:
- `stop()` stops the ringtone and then re-requests the stream.
- `stopObservingDevice` stops the ringtone before abandoning focus.
- `startRingtone` does nothing when a ringtone is already playing, and plays on the returned stream only when it is not -1.
- `EARPIECE` is offered only when telephony is present.
- A round-trip check that a saved volume restores under the same key for each device and stream type, including streams that fall back to `STREAM_DEFAULT`.